The positionable activities decide between tablet and phone presentation through the old device helper, which the rest of the codebase is moving away from. Edit-node-extras should pick the tablet delegate using the same action-bar tablet check as its sibling activities, so that all screens agree on which devices count as tablets.

Right now createDelegate in this activity asks DeviceUtils.isTablet() whether to build a TabletActivityDelegate, with presentationMode passed only to the tablet delegate. On phones it returns null. The sibling activities (map info, map info preview, edit node, upgrade) and MapViewActivity are all switching to Utils.isActionBarTablet(). That includes MapViewActivity's action bar show and hide in onResume and onPause. If this one file keeps the old helper, it could disagree with them about what a tablet is. The editor could then open as a tablet popup while the map view treats the device as a phone, or the other way round. So I swap the import and the call, and keep the ternary, the presentationMode argument and the null phone branch as they are.

I still need to check that nothing else in the file references DeviceUtils. A test should show the delegate type follows Utils.isActionBarTablet(): a TabletActivityDelegate carrying presentationMode when it is true, and null when it is false.